Pushing a file to a device running Android below API 29 can fail. It happens when the media scan reply carries no usable stream path. The pusher then waits for the file to show up in the downloads media index, but older Android versions have no downloads collection, so the wait never succeeds. It gives up after the poll limit even though the file was indexed. Pushes to pre-Q devices should succeed once the media store has indexed the file, and newer devices should behave exactly as they do today.

Right now, when the scan reply has no usable stream path, `awaitMediaIndex` polls `content query` against `DOWNLOADS_MEDIA_URI`, filtering on `_display_name` equal to the artifact name. It does this up to `MEDIA_INDEX_MAX_POLLS` times and then fails, attaching the scan reply and the last listing. On devices below API 29 the `external/downloads` collection does not exist. So this query can never return a row, and the push always ends in a timeout on those devices.

On older releases the indexed file lives in the general files table, `content://media/external/file`. Searching that table by display name alone could match unrelated files with the same name, so I filter on `_data` and the full path we pushed to, `ownExternalPath`. I give `awaitMediaIndex` an optional `legacyPath`. I pass it only when `sdk` is known and below 29. When it is non-null, the function switches both the URI and the where clause. I keep one polling loop, one match check and one failure message rather than writing a second function. If `sdk` is null I keep the current downloads query, since I can't assume the device is old. The path needs the same single-quote doubling as the name, because it goes inside an SQL string literal too. The projection stays `_display_name`, so the existing match on the `_display_name=` output still works for the files table.

Tests should check three things. With sdk 28 the command uses the files URI and a `_data` filter with the escaped path. With sdk 29 or a null sdk the downloads query is unchanged. A path containing a quote is escaped correctly. A separate change in the command runner adds recording to `keyevent` through the SDK. That change is unrelated to this one.